The trigger pages for CTI route points do not reliably let an administrator pick a call control group. On some paths the add, edit and copy forms, and the page shown again after a refused submission, probably come up without a usable list of groups. When that happens, the group already tied to the trigger is not pre-selected either. The result is that saving from those forms either fails or loses the group. Every one of these pages should list the groups by their id, mark the trigger's current group as selected, and save whatever group is chosen.

The trigger controller fills a data bean before rendering the trigger form. Some paths load the trigger list, applications and provider config but never build the call control group lists. One is the path that sets the trigger list. Another is `createJTAPITriggerDataBean`, which rebuilds the bean from the request, for example when a submission is refused. That builder reads `ccg`, sets `setCallControlGroup` and then fetches groups through `GroupConfig.getAllGroups`. I have not checked whether that fetch feeds the option list the form renders. Either way, the form can render with no options or with no selected option. The user then cannot post a valid `ccg`, and after an error such as a duplicate directory number they lose the group they had picked.

The simplest fix is to call the existing `createGroupLists(bean)` on those paths, right after the trigger list is set and right after the control group is put on the request bean. That keeps one way of building the options instead of adding a second, hand-rolled list next to the `getAllGroups` lookup. I still need to confirm that `createGroupLists` marks the bean's current group as selected, and that the copy page goes through one of these two paths. The resync work in the same effort is separate from this.

The tests should not hard-code how an option is written, beyond what the form promises. In the trigger test I will add a small `offered` helper. It scans the form HTML with a regex for the `<option value="…">` whose label starts with the group's description followed by "(", and it fails with the whole form as the message if nothing matches. The test then:
- creates a group,
- reads the option value from the new-trigger form,
- posts a trigger with that value,
- asserts the saved trigger's `getControlGroupId` equals the group id.

For edit, it checks that the configure page contains `<option value="id" selected>`. It then posts an update using the value offered on that page and checks that the new description reaches the CallManager device. It checks that the copy page also pre-selects the group. Finally it deletes the trigger and the group.

The refused-duplicate case in the existing rules test should also pin down that the error page still shows the group selected, with the page body as the failure message. Open questions are whether descriptions need regex quoting; the ones I use are plain letters, so they do not. Another is that the `ccg=0` in the shared `trigger` helper must be replaced textually, so the helper's query string format matters.